When neither map provider can be loaded, creating an MPUniteMapManager currently succeeds silently. The caller then gets a half-initialised or empty manager and only fails later on an unexplained NullPointerException. Construction should fail immediately, with a clear error that keeps the original cause.

Right now the constructor tries one provider and, if that fails, falls back to the other. A second failure is caught and only logged through LogTools.e. If creating the manager itself failed, mapManager stays null and every forwarding method throws NullPointerException later. If only initMapManager failed, mapManager keeps an instance that was never initialised, and that is arguably worse. The same swallow-and-log pattern sits in the second fallback branch further down. I'll rethrow from both final catch blocks as an IllegalStateException with a short message, keeping the exception as its cause. That way no broken instance ever reaches the caller.

I'm choosing this over adding null checks to each forwarding method, because those checks would not catch the uninitialised-instance case. The case where provide matches neither value still leaves mapManager null, so I'm narrowing the field comment to describe only that case. Callers that assumed construction never throws probably need a look. A test should make both providers fail and assert that the IllegalStateException is thrown and carries the underlying cause.